Deleting a comment I just posted, without reloading the moments feed, can send the wrong id to the server. Loaded comments carry their own id in realId, but new ones don't. Every comment should carry its own id in the same field, so deleting any comment targets the right record.

Right now deleteMypinglun calls delComment with type 0 and picks an id by fallback. It uses getRealId() when it is set and getId() when it is null. That fallback exists because a freshly added comment only gets setId with the server's result in the addComment callback, while loaded replies carry their own id in realId. So the meaning of id differs between the two kinds of bean, and the delete path has to guess. I'd rather make realId always mean the comment's own id. In the add callback, when the bean is an ExplorePostPinglunBean, I'll set realId from result.getResult() as well as id. Then deleteMypinglun can just pass getRealId().

Likes (ExplorePostDianzanBean) stay as they are. DynamicActivity has the same fallback and the same add callback, so it needs the same treatment. Other places that read getId() on comment beans probably deserve a look. A test should add a comment, take the returned id, delete it without reloading, and check that delComment receives that returned id.